The record list fragment's filter bar has a lot of clutter. Every place that recolors a filter label (number, status, time, project) wraps the fragment's context in a needless `(Context)` cast before asking for the highlight or gray color. A sibling fragment has the same kind of noise, a redundant `(int)(20)` on a divider spacing. These casts do nothing and hurt readability. They also make the color logic look more fragile than it is. The code should read cleanly and behave exactly as before: same colors, same labels, same filter messages.

In the abstract record list fragment, each spot that changes a filter label's text color calls `ContextCompat.getColor(((Context) getContext()), ...)`. This covers `typeFinish` and `statusFinish`, the search-number branch that falls back to "编号", the start/end time check, and the project selection that can reset to "项目名称". `getContext()` on a fragment already returns a `Context`, so the cast adds nothing. It is a leftover that makes a reader wonder whether some other type is involved. I want every one of these calls to pass `getContext()` directly.

I am not changing anything beyond the cast. I considered pulling the repeated `setTextColor(ContextCompat.getColor(...))` pattern into a small helper for "highlight" and "reset". The code clearly invites that, since the same two colors, `common_orange_color` and `txt_gray_shallow`, appear over and over. But that would turn a pure readability cleanup into a refactor with its own review cost. I also leave alone whether `requireContext()` would be more appropriate. Switching to it would change the null behavior: it throws where `ContextCompat.getColor` on a null context would fail anyway, but at a different point. That is a separate decision. Dropping the cast keeps the compiled calls equivalent, so behavior is identical.

The same cleanup applies to `ScoreRecordFragment`, a subclass of this base. It passes `(int)(20)` as the divider spacing to `RecyclerViewDivider`. The literal is already an int, so it becomes plain `20`. I keep `getResources().getColor(R.color.bg_no_data)` there as it is, even though the rest of the code uses `ContextCompat`. Touching the deprecated call is outside a no-behavior-change pass. Other record fragments probably carry the same casts and are worth a look so the style ends up consistent. Once the cast is gone, the `Context` import in the base fragment may be unused, and I need to check whether anything else in the file still refers to `Context`.

The edge cases here involve the fragment lifecycle rather than the edit itself. If any of these callbacks fires while the fragment is detached, `getContext()` returns null. That is true both before and after this cleanup. The "全部" path is worth reasoning through carefully. When `mInspectProjectIds.size() == 1`, the label reverts to "项目名称" in gray and `setMsgArr(0, null)` runs. The `size() > 1` branch goes on to the parent-name logic. Neither branch changes here.

Tests should pin down the visible behavior so the cleanup is provably inert:
- After `typeFinish` or `statusFinish`, the label shows the entity name in the orange color, and the matching `setMsg` index (8 or 7) receives the id.
- An empty search shows "编号" in gray.
- Empty start and end times give gray; any time value gives orange.
- Choosing "全部" with a single project id resets the project label to "项目名称" in gray.